The face-cropping class is harder to read than it needs to be. Local names mix snake_case with camelCase, the cropped face is held in a variable whose name suggests the source image, and the EXIF orientation code spells out the full package path on every constant. This makes the orientation and cropping logic look more complicated than it is and invites mistakes when someone edits it. I want the code cleaned up with consistent Java naming and shorter EXIF references, and no change in what cropping or orientation correction actually do.

In `cropFace`, the detector local is named `face_detector`, the only snake_case name around it. The bitmap returned from `Bitmap.createBitmap` over the largest face rectangle is called `sourceImage`. That misleads: the source is `fixedOrientation`, and this value is the crop that gets returned. In the orientation-fixing method, the `ExifInterface` instance is called `ei`. Every constant (`TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90/180/270`) is written as `androidx.exifinterface.media.ExifInterface.X`, even though the constructor call already uses the short name `ExifInterface`.

My plan is to rename only. `face_detector` becomes `faceDetector`, covering its declaration, the `FaceDetection.getClient` assignment, the null check, `process`, and the close in `finally`. `sourceImage` becomes `faceCrop`, and `ei` becomes `exif`. The constants switch to the short `ExifInterface.` form. I am not reshaping the control flow, the try/finally, or the recycle calls. Mixing behaviour changes into a naming cleanup would make it harder to review.

Shortening the constants only keeps behaviour the same if `ExifInterface` in this file already resolves to the androidx class. I still need to check the import. If it points at the platform class, the constants probably share the same standard EXIF values. Even so, I would rather have the import name the androidx class so the constructor and the constants clearly come from one place. Every use of each renamed local is inside its own method, so nothing outside needs updating. The `finally` block must use the new detector name so the detector is still closed on every path.

A test should pin down that behaviour is unchanged. Pass an image with a known EXIF rotation and one visible face to `cropFace`. Check that it returns a non-null bitmap the size of the detected face box, and that orientation handling still rotates the 90, 180 and 270 cases.